The networking library is being moved up to the OkHttp 4 line, and the header interceptor still uses the OkHttp 3 style of reading request and URL details and of parsing a URL from a string. Under the new version that code no longer builds cleanly. I want the interceptor working again under OkHttp 4 with identical behaviour: the same headers added to every request, and the same rerouting to the temporary server when a request is marked for it.

Right now HeaderInterceptor reads the request through oldRequest.url(), method() and body(). It builds the temporary base address with HttpUrl.parse(...)!! and copies scheme(), host() and port() from it onto the old URL. Those are OkHttp 3 accessor calls. In OkHttp 4, which is written in Kotlin, they are exposed as properties, so from Kotlin the old method-call forms are deprecated and rejected. HttpUrl.parse has the same problem: from Kotlin it is replaced by the String.toHttpUrlOrNull() extension. That is the whole cause. The logic itself is sound, so I only need the mechanical switch to url, method, body, scheme, host and port as properties, plus an import of HttpUrl.Companion.toHttpUrl.

The alternative the code suggests is toHttpUrlOrNull() followed by !!, which mirrors parse closely. The address is a fixed literal that is known to be valid, though. The throwing toHttpUrl() says the same thing more plainly. The only difference is which exception would surface for a malformed string, and that cannot happen here.

Behaviour must not drift. Only the first url_name value is checked, and only "tempUrl" swaps the target. The swap touches scheme, host and port, while the path and query are kept. Every other request goes ahead with the version, device name and system version headers, and with the original method and body. Other Kotlin code that uses OkHttp 3 accessors probably needs the same treatment and still needs a look. A test should pin down that a "tempUrl" request keeps its path and query on the new host and port, and that an unmarked request keeps its URL, method, body and added headers.